The per-key record class that SizeLimitedCache uses is named CacheEntry2. The name says nothing about what the class is for, and it is easy to mix up with CacheEntry, which SizeLimitedCache itself extends. I want the record renamed so it reads plainly as the entry type of the size-limited cache. Every use in SizeLimitedCache should follow the new name. The cache's behaviour must not change: sizes, ordering and expiry all stay as they are.

SizeLimitedCache extends CacheEntry. It keeps a map from key to a CacheEntry2<V>, and each record holds the value, a fixed size, and a timeNode tracking creation order. The put, get and remove paths all declare or build CacheEntry2 directly. Having both CacheEntry and CacheEntry2 in the same class is confusing. The "2" suffix hints at a version or a subclass of CacheEntry, but it is really a small package-private holder used only by this cache.

I'm renaming the class and its constructor to SizeLimitedCacheEntry and keeping the same generic parameter and fields. In SizeLimitedCache, the type of the entries field changes, along with the HashMap built in the constructor, the record made in put, and the local variables in get and remove. The raw use in remove stays raw, because generifying it is a separate cleanup. An alternative is to make it a nested static class inside SizeLimitedCache. That would need a wider reshuffle, and other code in the package may still refer to the top-level type, so I keep it top-level and only rename it. I still need to search the package for any other reference to CacheEntry2. No behavioural test applies here. The existing cache tests should pass unchanged, and the only check that matters is that everything compiles.